In the "send moment" user guidance, the first step's text swaps every "|" for the camera-button label. That label is looked up under the key "UserGuidancePlus" while the fallback resource is R.string.UserGuidanceCameraButton. Translated builds can therefore show the wrong label text. The guidance should show the camera-button label consistently.

In SendMomentGuidanceFactory, the step-one text comes from "UserGuidanceSendMomentStep1". "[br]" is converted to "<br/>" first. Then each "|" becomes a blue font tag wrapping the camera-button label, and the result goes through Html.fromHtml into buildTips. The label call passes the key "UserGuidancePlus" but the resource id R.string.UserGuidanceCameraButton. LocaleController.getString probably looks up the key in the loaded language pack first and falls back to the resource only if that misses. If so, any pack that defines "UserGuidancePlus" replaces the camera-button label with unrelated text.

The fix is to pass the key "UserGuidanceCameraButton" so it matches the resource id. The other option is to change the resource id to a plus string. That conflicts with the comment, which says the "|" stands for the camera-button label. The comment also notes the label is inserted into HTML as is, and I leave that unchanged. A test should check that, with a language pack loaded, the rendered step-one text contains the camera-button translation where each "|" was.